The app does not start push at all. No push service registers when the app launches, so nothing arrives, and the routing slots that push messages use to pick a screen all stay empty, so a message could open nothing anyway. Push should register at startup: Getui, or MiPush on Xiaomi devices while push is switched on. The push SDK should start with the current session. A news message should open the article screen.

Today `onCreate` sets up the database helper and `UserSession`, then Fresco, then calls `registerScreens`, which is empty. Its comment says none of the screens is in the build yet, so every `ActivityRouter` slot stays null. Nothing registers with a push service. Even if a message got through, the dispatcher would have no activity class to build its intent or notification for. That is the gap: the screens now exist, but neither startup nor the router knows about them.

I start push right after `UserSession.init`. `PushHelper.initPush` picks the provider, MiPush on Xiaomi when the switch is on and Getui otherwise. Then `Bootstrap.start` gets `ConfigState.sessionToken` and `ConfigState.baseUrl`. That order matters because the token has to be published by the session before the starter reads it. Both calls go before Fresco, which push does not depend on. In `registerScreens` I fill `mainActivityClass` with `DetailsActivity`, `loginActivityClass` with `AtlasActivity` and `searchActivityClass` with `VideoDetailsActivity`. Setting the static slots once at startup fits how `ActivityRouter` is already read elsewhere, rather than passing classes into the push layer. The method's javadoc still says every slot stays null and needs rewording.

A test should pin several behaviours. On a Xiaomi device, a MiPush pass-through news message yields exactly one notification. Its content intent targets `mainActivityClass` and carries `newsId`, `newsType` and `parentId` as strings. On the Getui path, a message starts that activity directly. Once push is switched off, a message starts no activity and posts no notification.